Several site downloaders misbehave in common situations. A Tumblr video post whose video page cannot be read, or whose picture is hosted on another site, offers nothing, even though its picture could be saved. Vine and Keek links shared with words around them, such as "look …" or "shared from the app", are not picked out. A Vimeo page that never answers leaves the user waiting with no end. Turning the device while a Vine answer is coming can show a message through the old screen. These should behave sensibly, and tests should pin each behaviour down.

The downloader tests in this class cover the clean cases. Tumblr posts are checked only for their video lists. Vine and Keek are given bare links. Vimeo is refused only for a channels page or text with no link. I need cases for the rougher inputs users actually send, and for a site that behaves badly. Instagram and the shared test helper are getting matching tests for a device turn and a stalled site, so the site downloaders should follow the same pattern.

For Tumblr, a video post that has no video page to read should still offer its poster frame in "imagelist". So should a post whose picture lives on another host, such as a Vimeo thumbnail. Today such posts probably give an empty result because only the video path is followed. I'll assert the exact single picture address for each, so the lists are checked for no extra entries and for full addresses, not fragments.

Vine and Keek probably parse the whole typed text as one link. Text with words on either side, including a newline in Vine's case, should still find the id, and "videolist" should come out the same as for the bare link. I'll use ids that differ from the earlier cases so a cached result can't pass the test by accident. For Vimeo, a page that stalls must end in the usual no-result message rather than hang. The comment will record that it is given up after 5.5 s. The `refused` helper already checks the toast text, so the stall fits as one more refused case.

The device turn uses the new `NetHost.turnWhileFetching`. It types into a screen, presses Show, pauses, stops and destroys that screen, then starts a fresh one and waits 3 s. After that no toast should have appeared, because an answer belonging to the destroyed screen must not surface. The fix belongs in the downloaders, not the test. The fetch has to check whether its screen is still alive before it shows anything, and the Vimeo fetch needs a time limit. Both still need a look in each downloader class.